The scan screen, like the upload and download managers, reaches the LitePal database through `org.litepal.b.d` and single-letter query methods. These names are unclear and do not match LitePal's documented `DataSupport` API, so the code is hard to read and maintain. Database access should go through the library's normal public names, with behaviour unchanged.

`updateHistoryButtons` loads every `LeboxWifiBean` through `d.findAll` and hides `moreButton` and `latelyButton` when the list is null or empty. The `latelyButton` handler looks up a record by the button's text with `d.where("leboxName = ?", ...).b(LeboxWifiBean.class)`. That result is assigned to a single bean and null-checked, so `b` behaves as a "first match" query. I'll use `DataSupport` for the class, `findAll` and `where`. For the chained call I'll use `findFirst`, because it returns one object, as the assignment expects. In the managers, `.a(...)` is assigned to a `List`, so it becomes `find`. I'm only mapping names here. The null and empty checks stay, and so does the rule that the query picks which record wins when several share a name.

The same change is needed in `UploadManager` and `DownloadManager`, in their `updateAll`, `deleteAll` and `where` calls. Other callers probably use the old names as well, so I still need to check the rest of the project. A test should cover two cases. With no stored beans, both history buttons are hidden. When a bean matches the button's name, its ssid is written to `QrCodeSettings`.